The login screen offers no way to reach registration, even though the layout has a sign-up entry. New users have to find another route, so that entry should open the sign-up screen. Google sign-in on the login screen also no longer matches the project: the sign-in options and account fields use short, unclear member names that do not fit the Google Sign-In library's public API. The social-login endpoint and API callback names have also drifted from what the rest of the app now uses. Login and Google sign-in must compile and behave as they do on the sign-up screen.

Right now `LoginActivity` registers click handling for the two material cards and the forgot-password link. The sign-up view, `activity_login_sign_up`, is never wired, so tapping it does nothing. Forgot-password opens its screen through `AppUtils.openActivity(this, ForgetPasswordActivity.class, false)`. I'll route sign-up the same way, with a new `case` in `onClick` that opens `SignUpActivity`. I'll pass `true` where forgot-password passes `false`, probably so login is replaced rather than stacked, because sign-up leads the user back to log in after they verify their email. I still need to confirm what that flag does inside `openActivity`.

The Google path is the bigger problem. It builds options with `GoogleSignInOptions.Builder(GoogleSignInOptions.f).b().c()` and reads `account.a`, `account.b` and `account.c`. I can't tell what these single-letter names stand for. They don't match the library's documented API, and other screens in the project are moving to `DEFAULT_SIGN_IN`, `requestEmail()`, `build()` and the `getId()`, `getEmail()` and `getDisplayName()` getters. From the argument positions, `a` is the id (it is hashed with `md5` and sent as the last argument), `b` is the email and `c` is the display name. I'll use the named getters in those same positions and keep the null check on the id, now done with `getId() != null`. Asking for email matters because the backend call needs it. Without `requestEmail()`, `getEmail()` would likely come back null.

The Retrofit call also has to change. `SignUpActivity` is switching to `signUpWithSocialMedia` with the same parameter order. Login calls `socialLogin`, which probably no longer exists on the API interface, or will go away with it. I'll call `signUpWithSocialMedia` here too and keep the arguments the same: display name, email, hashed id, Android id, `"android"`, `2` and the raw id. A separate login-only endpoint would be another option, but the shared endpoint keeps the two screens in step. The server presumably handles an existing account on that route, and I should check that.

The `ApiCallback` overrides need care. The interface seems to be renaming `onUnexpectedError()` to `onError()`, `onSessionExpired()` to `onUnauthorized()`, and `onError(Object)` to `onClientError(Object)`. The name `onError` moves from the one-argument method to the no-argument one. A half-done rename could leave an override that still compiles but is bound to the wrong method, or it could fail with a confusing overload error. Both anonymous callbacks in this file must be renamed together: the email/password login one and the Google one. The behaviour stays the same. The generic error shows `something_went_wrong`, unauthorized does nothing, and a client error casts to `ApiResponse<User>` and shows its error message in a snack. `ForgetPasswordActivity` goes through the same rename, and other callers of `ApiCallback` probably do as well.

For edge cases, the existing guards stay in place. The `response != null && response.raw().isSuccessful()` check on password login and the `isSuccessful()` check on the Google response both remain. The Google flow still returns through `onActivityResult` with the same request code. A null id still skips the network call. I won't add new handling for a null email. I'll note it and check what the server does with one.

Tests should confirm four things. Tapping the sign-up view starts `SignUpActivity`. The Google options request email on the default sign-in. The social call receives the display name, the email, the md5 of the id, the Android id, `"android"`, `2` and the raw id, in that order. Each callback route runs its matching UI action: the generic message for `onError`, the response's error message for `onClientError`, and nothing for `onUnauthorized`.